The identity model's validator dispatches on bare integer literals 0 through 5 for classifier IDs. The factory and switch do the same. That makes the code hard to read and fragile if classifier IDs ever shift. Each case should name the classifier it handles through the package's classifier constants.

Right now IdentityValidator.validate switches on classifierID with cases 0 to 5. Each case casts the value and calls the matching validateX method, so the meaning of every number only shows in the method it calls. If the package ever reorders or inserts a classifier, these hard-coded numbers would quietly send values to the wrong validator. I'll replace each literal with the corresponding IdentityPackage constant: APPLIES_TO_TYPE, IDENTITY, IDENTITY_ATTACHMENT_TYPE, IDENTITY_REFERENCE_TYPE, IDENTITY_TYPE and IDENTITY_UR_IS_TYPE. The odd casing of the last name is unclear, but it is what the package uses.

These constants need to be compile-time constants for the switch to compile, which they probably are as static final ints. I still need to check that their values are 0 to 5 in this order, so behaviour stays identical. The same cleanup belongs in IdentityFactoryImpl, including the datatype checks in createFromString and convertToString, and in IdentitySwitch. A test should confirm that each classifier still goes to its own validator and that the default branch still handles unknown IDs.